The snackbar component doesn't build against the current design-system APIs. It still uses the old typography token import, and its default state comes from a remember helper that callers reference under different names. The component and every screen that shows a snackbar should compile and agree on one state helper, so snackbars keep working.

Right now HDSSnackBar's action button styles its label with TypographyToken.buttonLabel from a `typography` package. The rest of the file already imports toTextStyle from app.typography. The other screens also use app.typography.TypographyTokens, so I'll switch the import and the call to TypographyTokens.buttonLabel. The `state` parameter defaults to rememberHDSSnackBarState(). Some callers import rememberHDSSnackBarState and others rememberSnackBarState, and the type is ErrorSnackBarState. I'm standardizing on rememberErrorSnackBarState, which lives beside the ErrorSnackBarState class in the snackbar package, and pointing the default at it. The alternative is keeping aliases for both old names, but that would keep the split alive.

Every caller has to move: the brand search screen, SettingActivity, the ingredient search snackbar and InputBrandDialog. Leftover imports probably need a look too. A test should check that show() sets isShowing and clears it after the duration, that a second show() restarts the timer, and that dismiss() hides the snackbar right away.